The animation test in ModelsTest always reads animation JSON from the collossus_mod asset folder. Any entity whose animation file lives under a different namespace fails to load or is checked against the wrong file. The test should read each model's animation file from its own namespace.

Right now the test gets the animation file's ResourceLocation from the AnimatedEntityModel through getAnimationFileLocation(). It then builds the classpath path by putting "assets/collossus_mod/" in front of file.getPath(). That ignores the namespace the location actually has. For a model whose animation lives in another mod namespace, getResourceAsStream probably returns null and the test fails with a NullPointerException, not a clear assertion. If a same-named file exists under collossus_mod, the test would check the wrong JSON.

The fix is to build the path from file.getNamespace() in place of the literal. I'd rather read the location's own namespace than swap in some other hard-coded constant, because the ResourceLocation already carries it. For collossus_mod entities the path comes out the same as before, so the existing cases behave as they do now. The assertion that the JSON contains the quoted animation name stays as it is. Nothing else needs to change. The test should now pass for any registered entity type whatever its namespace.